When the home's top notice is closed (by the page or by its own X) and then reopened by the page, the new web view comes up blank. The reopened notice should show its page again, the same page it showed before.

WebViewNavigator keeps a command only while no WebView is attached. run() calls the command on the current view, or stores it in pending. attach() runs pending once and clears it. So the page the notice loaded is spent on the first WebView. When the notice closes, that view is detached and dropped. When the notice reopens, a fresh WebView attaches with nothing pending, and the page probably isn't loaded again because the caller doesn't issue a new command.

I'll keep the last command instead of a one-shot pending one, and replay it on every newly attached view. That is sound because each command replaces the whole page, so replaying only the last one is enough. One edge case is attach being called again with the same view that already ran the command, perhaps on recomposition. I'll skip that case so the page isn't reloaded needlessly. A test should close the notice both ways, reopen it, and check that the same notice HTML and compose texts come back.